The encryption flow in the local video screen tells its dialogs apart by bare numbers: 11502 for the login prompt, 11503 for setting a password, 11504 for entering one. The same numbers are repeated where the dialogs are created, where their results are handled, and in other screens that run the same flow. Nothing says what a number means, and a typo would route a result to the wrong branch without any error. Each of these dialogs should be referred to by a descriptive name everywhere, and existing behaviour must not change.

Today this fragment builds the login prompt as a DialogDelete with the literal id 11502 in two places: the menu branch for index 1 when hasLogin() is false, and the else branch further down. The shared dialog callback then checks `id == 11502` to start LoginActivity with request code 105. It checks 11503 to read "data_key_encrypt_file_name" and "data_key_password" from the result map, and 11504 to pull "dataFolder" and call openFolder. The javadoc on hasLogin() also says 11502. Nearby, the callback already uses named ids such as DialogLibBase.DIALOG_ID_EXTRASDCARD_PERMISSION. The encryption ids are the odd ones out, probably because they were added later and never given names.

I put the three ids on DialogLibBase as DIALOG_ID_ENCRYPT_LOGIN_NOTIFY, DIALOG_ID_ENCRYPT_SET_PASSWORD and DIALOG_ID_ENCRYPT_INPUT_PASSWORD, next to the existing ones, and not as private constants in this fragment. PlayListFragment, LocalFolderAndVideoFragment and LocalVideoListActivity create and handle the same dialogs with the same meaning. A per-class constant would just copy the magic number into four places. The names say what each dialog is for.

The numeric values have to stay exactly 11502, 11503 and 11504. The id passed to the DialogDelete constructor is the one the callback gets back, and any place I miss would still compare against the old literal, so changing a value would quietly break that pairing. I also check that no existing DialogLibBase constant already uses those numbers, or two dialogs would collide in the same callback. I leave request codes 104 and 105 and the result-map keys alone; they are a separate concern. The other callers need the same substitution, including comments that cite the numbers. LocalVideoListActivity also uses 11505 and probably 11506, and I need to look at those separately rather than assume they belong to this set.

This is a pure rename, so behaviour must not change. A test should check that the three constants equal their old values. It should also check that, when logged out, the encrypt entry shows the login prompt, and that confirming it starts LoginActivity for request 105. The set-password and input-password results should still reach their branches: the first reads the password and file-name flag, the second opens the returned folder.